The election key-candidate screen always fetches its key-candidate and result-tally JSON from fixed, fully spelled-out addresses. That means it cannot be pointed at another server, such as a staging or local mirror, even though other parts of the app are meant to follow a single configurable base URL. Both election requests on this screen should honour that base-URL setting when it is set and keep their current addresses when it is not. The screen also parses responses with an unclearly named JSON class, and it should use the standard Gson library instead, as the rest of the app is moving to.

Right now KeyCandidateActivity builds two literal URLs, ELECTION_KEY_CANDIDATE_URL and ELECTION_RESULT_TALLY_PRE_URL, and passes them unchanged to refreshRequest with request codes 57 and 60. The response handler takes the response for each code, turns it into a string, and parses it with an instance of f_2 through its method j, producing a KeyCandidateResponse or a TallyResponse. Nothing in the URL path looks at any configuration, so the election data always comes from the CDN host that is hard-coded here.

The project now has ConfigHelper.getServerUrl, and SSOBaseActivity already wraps its fixed SSO address with it. It returns the URL untouched when the base-URL system property is unset. When the property is set, it rebases the URL: the news server's own addresses keep their path, and any other host becomes the first path segment under the base. I want to keep the literal URLs here and only wrap them at the call sites. I don't want to rebuild them from getBaseUrl. These URLs sit on a separate CDN host rather than the default news base, so getServerUrl's foreign-host handling is the right fit. It also leaves production behaviour byte-for-byte the same when no override is present. I also replace f_2 with com.google.gson.Gson and j with fromJson, which matches how the other classes are being updated. I add the ConfigHelper import.

The handler still returns true for request codes that neither branch handles. I leave that as it is, since it is outside this task. Tests should pin three things. First, with the property cleared, refreshRequest receives exactly the original strings. Second, with a base set, the URLs become the base followed by the host and path of the CDN URL. Third, sample key-candidate and tally JSON still parse into the same model objects through Gson.